The home screen smoke test only confirms that the pager exists and is visible, and it asserts an app-level SSH object that has no bearing on the home screen. It should check what the home screen actually presents: two pager pages and a select button.

Right now homeStartsWithItsPager builds HomeActivity with Robolectric and looks up R.id.viewpager twice. It checks that the view has a parent, checks isShown, and then checks that LogoApplication.getInstance().getSsh() is non-null. The parent check adds nothing once isShown passes. The getSsh assertion tests application state, not the activity, so a home screen whose pager is empty or unwired would still pass.

I'll look up the view once and cast it to ViewPager2, which means importing androidx.viewpager2.widget.ViewPager2. I keep isShown and assert with assertEquals that the adapter's getItemCount() is 2, which pins the page count. I also assert that R.id.selectButton resolves, so the main control is in the inflated layout. If the adapter isn't set after setup(), the test fails with a null pointer instead of an assertion message. That's acceptable because it still flags the regression. The getSsh check goes away from this test.